Navigation on the root host across the login, signup, change-password and account-settings screens goes through an opaque helper, `d2.b.a.f0.y`, whose meaning is unclear from its name. Use the standard AndroidX navigation entry point instead. The call sites should read clearly, with navigation behaviour unchanged.

In the change-password branch (kind 2), `LoginClickListener` gets the nav controller for `R.id.root_nav_host_fragment` from the fragment's activity through `f0.y`. It then navigates with `action_loginFragment_to_changePasswordFragment`, passing no arguments and no options. The same helper is used in many listeners, consumers and dialog handlers. It takes an activity and a view id and returns something with `navigate` and `navigateUp`, which is exactly the shape of `Navigation.findNavController(Activity, int)`. I'm replacing it everywhere with that call, rather than wrapping it in another project helper, so readers see the familiar AndroidX API.

Each file needs the `androidx.navigation.Navigation` import. Where `f0` was imported, the old import goes away. The action ids, argument bundles and null options stay exactly as they are. Other files probably still reference `f0.y`, and I need to check them before deciding whether the helper can go.

A quick test should launch the login fragment, trigger kind 2, and confirm the change-password destination appears. Back from change password should still navigate up.